Default styles can no longer be applied to the app's settings. The style loader still expects the old configuration object and its old way of adding style rules, so the defaults do not reach the settings the reader uses. Every default rule should be loaded there and marked as a default.

Right now applyStyles takes an AppConfiguration. It walks styleRules row by row and passes columns 0, 1 and 2 to getStyles().addStyle. It then calls setDefault(true) on whatever comes back. The settings side now works differently. The app's styles are a RuleList reached through getStyles(). Rule is getting a setDefault flag of its own, and the reader reads styles from an AppSettings store. So I will switch the parameter to AppSettings and call parseRule, which probably returns the Rule it creates. That lets the setDefault(true) chain keep working. I prefer this to keeping an overload or an adapter for the old type, because one code path is simpler. I will also update the comments so they name parseRule.

The loop itself stays as it is. Every row still needs three entries. Calling applyStyles twice still repeats each parseRule call with the same selectors, and I still need to check how RuleList handles a repeated selector. Any caller that still passes the old configuration type also needs a look. A test should apply the defaults and then check two things: findRule returns a rule for each selector in styleRules, and getPropertyValue gives back the value from the table. If Rule ends up exposing the default flag, the test should also confirm that each of these rules is marked as a default.